The play seek bar's measure pass passes its progress and total text-width values to a JSON parser and throws the result away. This is meaningless work and probably stops the widget from compiling. The module needs to build again. Measuring should keep only a plain guard that both values are present.

In onMeasure, after the loop that adds each width into textWidthSum, the code creates a JsonParser and calls parse on progressTextWidths and then on totalTextWidths. These look like measured text-width values, probably arrays, not JSON text, so parse is probably not even a valid call for them. Its result is never used, so the only real effect is a failure if either value is missing. This fits with the other compile fixes going in alongside, such as presenter.getView(), the renamed convertDataToBeltaRaListEntity and the generic BaseBindFragment<BasePresenter>.

I'll keep the one useful meaning, a non-null check, and use Objects.requireNonNull on each value, which means adding the java.util.Objects import. Dropping the calls entirely would lose that early check. A null value now fails with a NullPointerException at that point. I still need to check whether JsonParser is used anywhere else in the file before I drop its import. A test should measure the view with a given widthMeasureSpec and confirm that viewWidth equals its size and that the call does not throw.